The main screen no longer lines up with the rest of the app. Other screens now read ad settings from the renamed AdConfig fields and use Gson's TypeToken for list types. The main screen still refers to the old ad ID names and to its own type-capture helper. Bring it in line so the project builds again, and so the banner and its fallback read the same configuration as everywhere else.

Right now this activity loads its banner with AdConfig.bannerAdUnitId. In onAdFailedToLoad it checks AdConfig.fallbackAdId before it shows the StartApp banner and hides the container. It also declares ListTypeCapture as a subclass of unnamed.TypeCapture<List<Object>>. The other activities now use AdConfig.googleBannerAdId, AdConfig.googleInterstitialAdId1 and similar names, and TableActivity imports com.google.gson.reflect.TypeToken. TableActivity reads its record type through getType(). So the old names here probably no longer resolve. The clean fix is to point at the same fields and the same Gson class. Keeping a private adapter or alias in AdConfig would leave two names for one value.

The banner ID becomes googleBannerAdId. The fallback condition becomes startAppId, and the comment above it is updated so it names the field actually compared. I change only the identifier in that condition and leave its logic as it is. ListTypeCapture now extends Gson's TypeToken. Its call sites probably still use an older accessor and should move to getType(), as TableActivity does; that needs a look. A check should cover three things: the activity compiles, a saved usage list still deserializes through ListTypeCapture, and a failed banner load still switches to the StartApp banner.